The time-range dialog in the time management screen drives its hour, half-day and minute pickers through a number picker widget whose public methods and listener interface carry meaningless names: a values refresh called P, a listener type called d_2 with a callback named a. Anyone reading or extending the dialog cannot tell what these calls do without opening the widget. The widget's API should expose descriptive names for refreshing displayed values and for value-change callbacks, and this screen should use them, with the dialog behaving exactly as it does now.

Right now the dialog sets up six NumberPickerView instances. It pushes halfDayArray and hourArray into the two half-day and two hour pickers through a method named P. It then attaches anonymous listeners of type NumberPickerView.d_2, overriding a(picker, oldVal, newVal). Those callbacks record beginHour and endHour from newVal, and beginMinute and endMinute from picker.getValue(). The logic is fine. The problem is that P, d_2 and a say nothing about their purpose, so every reader has to look them up.

The widget itself is what needs renaming. This screen only follows along. I'll give the widget names that match what the members actually do: refreshByNewDisplayedValues for replacing the displayed string array, OnValueChangeListener for the listener interface, and onValueChange for its callback. Those names mirror the platform NumberPicker conventions, so they should read naturally. I could keep the short names and add descriptive aliases next to them, but that leaves two ways to call the same thing and keeps the unclear names around. A clean rename is simpler. Because setOnValueChangedListener already has a readable name, I'll leave it alone.

This file needs no behavioral change. The arguments passed to the refresh method stay the same. Each callback body stays identical, including the log messages and the choice between newVal and picker.getValue(). Those two sources should agree, but that's worth confirming in the widget while I'm renaming. Other parts of the project probably call P, implement d_2, or override a on the same widget. Each of those needs the same rename, or the build breaks. I'll search for every use of the widget before considering this done. I also need to check for any XML or reflection-based references, though I'd expect none for a listener interface.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should open the dialog, scroll each picker, and confirm that beginHour, beginMinute, endHour and endMinute come out the same as before. It should also confirm that the half-day and hour pickers still show the entries from halfDayArray and hourArray after the refresh.